In the category list, a category whose sub-category request returns an empty list cannot be opened again: expanding it a second time breaks instead of showing an empty group. Also, a failed load can leave stray sub-categories behind that get duplicated on retry. Both should behave cleanly.

For type-0 groups, child 0 is a placeholder. Its smallId is -9999 until the request starts and -10000 while it runs, and it is removed with remove(0) only when loading succeeds. If the reply is "[]", that success path leaves the group with no children at all. The next expand then calls onGroupExpand, which unconditionally does getChild(index, 0), probably an out-of-range access. I'll return early when getChildrenCount(index) is 0, since an empty loaded group has nothing left to request. Using childCount zero as the signal is enough: before loading, the placeholder is always there.

The failure path has a related flaw. It resets the placeholder to -9999 so the next expand retries, but any children appended before the failure stay after the placeholder, and a retry would append them again. Clearing subList(1, size) before resetting keeps only the placeholder. A test should load "[]" for the first category, wait for zero children, then click the group twice more and assert it ends up expanded without crashing.